UuidTokenGenerator passes a bare number, 11, as the Base64 flags when it encodes the token, and only a comment explains what it means. Readers have to trust or decode that number. The flag choice should read directly in the code so the encoding options are clear and hard to get wrong.

At present the generator copies byte 0 into bytes[16], stamps the version bits into byte 0, and then Base64-encodes all 17 bytes with the literal flag value 11. It cuts the result to 22 characters. The comment says 11 means URL_SAFE, NO_WRAP and NO_PADDING, but nothing ties the number to those names. If someone edits one without the other, the two drift apart. I'd rather spell the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING in the call, which documents itself. Then the part of the comment that decodes "11" can go, and the note about 23 characters trimmed to 22 still keeping all 128 bits stays.

This is meant to change no behaviour, provided the OR of those three constants equals 11. That holds if their values are 8, 2 and 1, which I still need to confirm against the Base64 class in use. A test should pin down that, for a fixed input, the output is unchanged: 22 characters from the URL-safe alphabet with no padding or newline.